Colour overlays misbehave when a layer is overlaid more than once or at an offset: a second LCOVERLAY on the same layer can leave extra images in its frame, and an overlay away from the layer's top-left corner is not placed where the edition asks. Separately, ADD of an integer to a fractional variable rounds the value, so 2.5 plus 3 gives 6 instead of 5.5. Overlays and arithmetic should behave predictably and be covered by tests.

In ColorOverlay, execute calls scaleOverlayDimensions on every run. That mutates overlayWidth and overlayHeight each time, so repeated runs shrink or grow the crop. The ratio is also computed from the overlay's own size rather than from the layer's edition size, and the x and y positions are never scaled. On top of that, only the original image view is removed before the new overlay is added. On a second run that image is no longer in the parent, so the earlier overlay probably stays and the frame ends up with two children. My fix is to scale once, at parse time, using the layer's page-layer size against its shown size, and to scale the position along with the size. Before adding the new overlay I clear the whole dummy parent. I prefer this to tracking the previous overlay view. In Add, an integer parameter currently rounds the float first, so I keep the fraction instead.

The tests should pin several things. Tapping "513" twice still leaves exactly one child, and it is not the original image. An overlay at 30,30,60,60 also replaces the image, and "514" puts the same image back. Finally, SET,X,2.5 followed by ADD,X,3 yields "5.5". Related work in other files covers NumberUtils.isNumeric rejecting an empty string, argument replacement skipping only the first argument, and queue clearing that stops a collected loop.